ErrorHandler sends errors of kinds 0 through 4 through a static helper in de.UiHelpers, passing the owner's globalErrorHandler as an argument. This keeps the dispatch code tied to a separate utility class. I want the handler to be asked to map the error itself, with the resulting Completable for these kinds unchanged.

For kinds 0 to 4, ErrorHandler casts p1 to Throwable and returns UiHelpers.mapErrorToCompletable(owner.globalErrorHandler, e). Kind 5 casts globalErrorHandler to AuthErrorMapper and calls handleError, and that cast throws if the handler is of another type. The only reason the file imports de.UiHelpers is this static call. I will call mapErrorToCompletable(e) directly on owner.globalErrorHandler and drop the import. I prefer this to keeping the helper. The handler already knows how to map its own errors, and the UiHelpers indirection only adds a dependency. I leave kind 5 as it is.

This only compiles if the declared type of globalErrorHandler exposes mapErrorToCompletable. I still need to check that, and whether it is a member or an extension. I also need to check that it matches what UiHelpers did, so that the resulting Completable stays the same. A test should pin each of kinds 0 to 4 to the handler's mapped Completable for a given Throwable. It should also confirm that kind 5 still goes through AuthErrorMapper.handleError.